The player screen misbehaves in several small ways. The elapsed-time display can update faster than once a second and keeps ticking after the screen is stopped. Tapping the repeat indicator always starts from "off" instead of from the saved repeat mode. Opening an item before a playlist is loaded can crash. The cache service is re-bound on every start, and a player binding that is still in progress when the screen stops is never released. The cache check also clears "cached" flags whenever Wi-Fi is off. The screen should behave consistently across restarts and network changes.

The progress updater is the simplest problem. When audioService reports that it is playing and currentTimeView is present, the code posts progressUpdater on that view with a 1000 ms delay. Nothing clears an earlier post first. If that path runs again before the pending post fires, each run adds another copy, and the time display ends up refreshing several times a second. I will remove any pending progressUpdater callbacks just before reposting, so at most one is ever queued. For the same reason, onStop should remove the callbacks from currentTimeView before the cached views are cleared. Otherwise the updater keeps running against a screen that is no longer visible.

The binding bookkeeping in onStart and onStop has two gaps. onStart calls bindService for AudioCacheService whenever cacheBound is false, but it never sets cacheBound afterwards. Every start therefore binds again. I will set the flag right after the bind call. The matching unbind in onStop still needs a look to confirm it checks cacheBound and resets it. On the player side, onStop only unbinds playerConnection when serviceBound is true. A bind that was started (serviceBinding) but whose connection has not arrived yet is left in place. Unbinding when either flag is set, and then resetting both, closes that gap.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so the first tap always acts as if repeat were off, whatever the user chose before. I will read the current mode from the "REPEAT_MODE" preference through RepeatMode.valueOf, defaulting to "OFF". I still need to confirm that the branches of that switch save the next mode under the same key and as the enum's name, or the stored value will not round-trip.

When the item opener builds an asset path, it reads playlist.folder without any guard. If the item is opened before a playlist exists, that throws. The comment next to it already says a null or empty folder means the uri is used alone. Falling back to a null directory when playlist is null therefore fits the documented behaviour, and is better than bailing out of the open.

The cache refresh task reads owner.cacheService many times in doInBackground. That field can change on the main thread, for example when the service disconnects. The first null check then says nothing about the later calls, and a call in the middle of a pass could hit null. I will copy it into a local cacheService at the top, next to currentPlaylist, and use the copy throughout. The existing null checks inside the stillExists expressions then always pass, since they test the same local. The other problem in this task is allowCache, which comes from NetworkState.isWifi(). It is combined into every stillExists test. When the device is off Wi-Fi, every pinned file is treated as missing: its flag is cleared, or its state drops to NONE, even though the file is still on disk. Whether a file exists has nothing to do with the network, so I will remove allowCache completely. allowDownload still decides whether downloadFile is called. I will update the comments so they mention only that one network rule.

Tests should check the following. Repeated play-state refreshes leave exactly one pending progressUpdater, and stopping leaves none. onStart run twice binds the cache service only once. A stop during an unfinished player bind unbinds it. The repeat indicator moves on from the saved mode. Opening an item with no playlist uses the bare uri. A pinned file that exists keeps its flag with Wi-Fi off.